Opening the detail screen of an activity whose end date has already passed crashes when the screen is closed. The screen correctly shows "活动结束" with no countdown running, but leaving it throws. An ended activity's detail should open and close cleanly.

The activity detail presenter starts a countdown only when the end time lies in the future and parses. Its cancelCountdown calls countdownTimer.cancel() with no check, and its own comment admits it throws when the countdown never started. That happens for an ended activity and for an unparseable end time. Closing the screen probably reaches cancelCountdown, so the NPE fires on destroy. The simplest fix is to treat a missing timer as nothing to cancel, with a null check in cancelCountdown, rather than making every caller know whether a countdown exists. I also update the doc comment to match. The same presenter's navigation callback reads the activity coordinates before the detail may have loaded, so I guard that on activity being null too. The store screens have the same shape, so I guard those the same way.

The test needs a server-side ended activity. I add a helper to HomeServerPeek that moves a given activity's end to the day before the server started. The test then builds HomeBWCDetailActivity with an ActivityController, waits for tv_time to read "活动结束", and calls destroy. The destroy is what pins down the crash.